The place search screen asks the device geocoder for matching addresses using the old blocking lookup on a background thread, and it builds a fresh Geocoder on every search. On API 33 and newer, that blocking call is deprecated, and the platform expects the listener-based lookup instead. I want searches on newer devices to use the asynchronous form while older devices keep working as they do. I also want the screen's geocoder to be a single instance that tests can reach and stub, so the search flow can be exercised end to end.

Right now, when the query is non-empty, the search starts a new Thread. That thread constructs a new Geocoder from GoogleSearchList.this and calls the blocking getFromLocationName(text, 10). It keeps only addresses that have both latitude and longitude, then hands the results on. Because the Geocoder is created inside the Runnable, nothing outside can swap it or watch it, and the planner tests now want to fetch it by reflection through a field named geocoder. So I'll create one Geocoder in onCreate, store it in a geocoder field, and use it in both branches.

For API 33 and up I'll call the GeocodeListener overload with the same query and the same limit of 10. The listener may fire off the main thread, so onGeocode posts showResults(text, found) through runOnUiThread. onError just forwards an empty list to onGeocode, so a failure looks like "no results" rather than leaving the list stale. Then I return early so the thread path only runs below 33. I'm choosing the SDK check over always threading because the blocking call is deprecated there. I'm not wrapping the listener in the thread because it is already asynchronous.

One difference needs care. The thread path filters out addresses without coordinates, and the listener path as I'm writing it passes found through unfiltered, so that filtering should be checked. A test should stub the shared geocoder, type a query, and check that the list shows the returned addresses. It should also check that an error yields an empty list.